The admin-add screen's pull-to-refresh listener implements a refresh callback interface with an unclear name (cath_2, method cato), not the refresh listener that SmartRefreshLayout expects. Other list screens are moving to the library's own listener contract. This screen should follow the same standard refresh contract, so pull-to-refresh keeps calling activity.catk().

Right now AdminAddListener implements cath_2 from catp6c92J alongside BaseQuickAdapter.OnItemChildClickListener and catl. Its cato(SmartRefreshLayout) callback just calls activity.catk(). The refresh listeners across the project, such as AdminListListener, AddTopicListener, FansListListener, RoomListListener and others, are being moved to com.scwang.smart.refresh.layout.listener.OnRefreshListener. Leaving this one on cath_2 would make it the odd one out and probably stop it from compiling against a layout that expects OnRefreshListener.

So I swap the import and the supertype, and rename the override to onRefresh. Its parameter becomes the library's RefreshLayout interface rather than the concrete SmartRefreshLayout. The body stays activity.catk(), and the item-child-click and catl paths are untouched. I'll fully qualify RefreshLayout in the signature, as the sibling files do, and leave the SmartRefreshLayout import where it is. Where AdminAddActivity registers this listener still needs a look, to confirm the registration call accepts the new type. A test should check that pulling to refresh on the admin-add screen still runs catk().